The live-dialog presenter and other screens rely on an unclear `heap.reader.EventSubscribe` annotation and on a cryptic `c4.dv()` role check. Event handlers should carry the EventBus subscribe annotation directly, and the role check should read as what it means, so the code is maintainable.

In LiveDialogPresenter, `sendReport` branches on `kotlin.jvm.internal.c4.dv()` to choose how it builds `partyStr`. The file also imports `EventSubscribe` from `heap.reader`, while the `ThreadMode` it uses already comes from `org.greenrobot.eventbus`. Judging from how `dv()` is used across fragments and activities, it is the anchor-or-interviewee role check. It gates things like anchor task holders, screen sharing and wish-gift views. So I am giving it the name `isAnchorOrInterviewee()` and updating every caller in the same pass. The unclear `EventSubscribe` should resolve to greenrobot's `Subscribe`.

I will import greenrobot's `Subscribe` under the alias `EventSubscribe`. Existing `@EventSubscribe(threadMode = ...)` annotations then compile unchanged, and I avoid editing every handler. That only holds if every annotation argument used today matches `Subscribe`'s parameters, so I still need to check the handlers. The rename must reach every file that calls `dv()`, including ones I haven't opened, or the build breaks. A test should confirm that subscribed handlers still receive posted events and that `sendReport` takes the same branch for an anchor as it did before.